The all-devices live content list crashes when items are appended before any data has been set. Its image previews are also wrong: each item shows every earlier item's images as well as its own. Appending should always work, and each item should preview only its own images.

In AllDeviceRvAdapter, addItems calls this.data.addAll directly. If the adapter was built without a list, or data was never set, that throws a NullPointerException. The fix is to create an empty ArrayList on first use. I prefer that to guarding at every caller, and the other adapters touched alongside, SignUpPopItemAdapter and SurveryitemAdapter, use the same guard. The binding code already checks null != data, so starting with an empty list fits it.

The image bug comes from imageUrls being a shared field. Each bind appends that item's extractImageUrls results, so the list grows across positions, and any bridge handed imageUrls ends up holding earlier items' images too. Calling clear() would not help, because any bridge that already holds the reference would be emptied as well. So I give each bind a new list. A test should bind two items with different image sets and check that each bridge gets only its own URLs. It should also call addItems on an adapter with no data and expect no crash.